Android Studio and lint flag many "redundant cast" warnings wherever we look up views. In the profile edit screen, its dialogs, and several list and pager adapters, every view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout, Button and so on. This noise buries real warnings and makes the binding code longer and harder to scan. We want these lookups to read cleanly, without the unneeded casts, while every screen and list row keeps binding the same views and behaving exactly as it does now.

Right now setup_buttons in MyProfileEditActivity assigns about thirty fields, such as userImage, nameText, address, nameRow, buttonRow and editProfile, each through a cast like (TextView) findViewById(...). delAccount gets the same treatment. Inside the dismiss listeners for dialogEditLine and dialogEditLine2, the EditText is fetched with an explicit (EditText) cast before its text is copied into phone or city. The adapters have the same pattern in their ViewHolder constructors, in instantiateItem and in getView: SearchResultsRecyclerViewAdapter, BrowseMatchesPagerAdapter, SentRequestsRecyclerViewAdapter, ActiveGamesRecyclerViewAdapter, NewRequestsRecyclerViewAdapter and ManageAdapterDir.

The casts are left over from when findViewById returned a plain View. On current SDK levels, findViewById on Activity, View and Dialog is generic and returns whatever View subtype the assignment target expects. That makes every one of these casts redundant, which is what lint is reporting. This probably depends on the project compiling against API 26 or later. I should check compileSdkVersion before touching anything, because on an older SDK, removing the casts would stop the code from compiling.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I could suppress the lint check, or wrap lookups in a small helper, but both hide the problem rather than remove it. Moving to view binding is a much larger change than this warning cleanup calls for. Dropping the casts is purely mechanical and keeps each line's meaning the same.

The edge cases come from how the generic return type is inferred. In an assignment such as EditText input = dialogEditLine.findViewById(...), the target type drives inference, and the compiler inserts the checkcast itself. The runtime behaviour is therefore identical: if a layout id pointed at the wrong widget type, it would still throw ClassCastException at that same line. Any place that chains a call directly on findViewById has no target type to infer from and must keep its cast. I'll leave those alone. The ManageAdapterDir holder fields, such as panel as a RelativeLayout, get their target type from the ViewHolder field declarations. That holds as long as those fields are declared with concrete types, which I'll confirm. In ManageAdapterDir, the (ViewHolder) cast on getTag() is a different case entirely and stays, because getTag is not generic.

Besides the files in front of me, I'll sweep the other activities and fragments for the same cast-on-findViewById pattern, so the warning category disappears project-wide rather than only in part of the code. Wherever the explicit casts were the only use of an import, the import may become unused. For example, some adapters may no longer need an explicit Button or ImageView reference. I'll check each one, because the holder fields probably still reference those types, but lint will tell me if any import has gone stale.

No behaviour should change, so the verification is about confirming that. The project must compile cleanly, and lint should report no redundant-cast warnings in these classes. A quick pass through the app is also worthwhile. I'd open the profile edit screen, edit the phone and city through their dialogs, and check that the text lands in phoneText and cityText. I'd also scroll the search results, sent and new requests, active games and manage lists, and swipe the match browser. Any id-to-type mismatch would show up there as a crash, exactly as it would have before.